The app connection info view has two problems. With SQL Server, it breaks when the connection URL names no instance (no backslash after the host). It also returns the full Redis setting, password included, to the caller. The page should work for plain host:port SQL Server URLs and should show the Redis address with the password masked.

For SQL Server, the controller always takes the host and port from the text between "//" and connUrl.indexOf('\\'). When the URL has no instance part, that index is -1, so the substring bounds are invalid and the call fails. I'll enter the special branch only when a backslash is present. URLs without one then fall through to whatever general parsing follows. That parsing still needs a look to confirm it handles the sqlserver form. This is better than patching the substring bounds, because the branch exists only for the host\instance case.

The Redis block puts redisSetting straight into the "url" field. The config service is getting a static hideRedisPassword helper. It masks the part after the last '@' for cluster settings (entries split by ';') and the credentials between "//" and '@' for single-node ones, so I'll reuse it here for consistent masking. An empty setting passes through unchanged, so the isEmpty check that follows still behaves the same. Tests should cover a sqlserver URL with and without an instance. They should also cover a cluster and a single-node Redis setting, checking that the password never appears in the output.